The background music service crashes when it is destroyed after a client has already released its player. It also crashes if a track is played after release. Destroying the service and replaying music should work whatever state the player is in.

Today `release()` stops and releases the `MediaPlayer` and then sets `player` to null. Nothing in `onDestroy()` or `playTrack()` checks for that. So if a client calls `release()` and the service is then destroyed, `onDestroy()` calls `stop()` on null. Likewise, a later `playTrack()` calls `setVolume` on null. Release is really a teardown hook, so the null state is legitimate and every path has to tolerate it.

I'll make `release()` and `onDestroy()` skip the stop and release calls when `player` is already null. That also makes calling `release()` twice harmless. In `playTrack()` I'll create a fresh `MediaPlayer` when `player` is null before configuring it, so playback resumes after release. I'll note this in the method's doc comment. I considered recreating the player inside `release()` instead, but that would leave a live player around when none is wanted.

A Robolectric test should build and create the service, call `release()`, and then destroy it without throwing. That pins the crash path in `onDestroy()`.